The TestUi model class uses Kotlin runtime helpers (Pair, Function1, DefaultConstructorMarker, Intrinsics) through the packages c, c.f.a and c.f.b, with unclear one-letter method names. Those are not the standard Kotlin library, so the class does not line up with the runtime the project builds against. It should use the standard Kotlin names, like the other model classes, and keep its behaviour.

Today TestUi's constructor null-checks questions, branches and answers with Intrinsics.d, passing each parameter's name as the message. Its equals compares those three fields pairwise with Intrinsics.a. Pair and Function1 appear in the field and parameter types, and DefaultConstructorMarker is imported as well. The single letters hide what each call does. From how they are used, d is clearly the parameter null-check and a is null-tolerant equality. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the types to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker.

I could add small shim classes under the c.* packages instead, but that would keep the unclear names alive. The sibling classes, such as TestResultUi, News and CsrfInterceptor, are moving to the same kotlin.* names, so this class should match them. The constructor signature, field assignments and the raw cast on branches stay as they are. Only the helper names change.

A test should check two things. First, passing null for each constructor argument is rejected with a message naming that parameter. Second, equals returns true for two instances with equal contents and false when any one of questions, branches or answers differs.